The click listener that routes toolbar, video-crop, live-wallpaper and theme-apply actions no longer builds. The shared helpers it uses have moved to new packages and been renamed. Background work now runs on Kotlin coroutines instead of the old task runner. The theme preview exposes its settings under new names. I want the listener updated so it compiles and behaves as before. Applying a theme should still send the same broadcasts, set the wallpaper when the file exists, and store the same preference keys. Otherwise theme apply and the other actions are unusable.

Today the listener imports its helpers from packages that have since been reorganised. ControlCenterHolder, ImageSize, PrefsHelper, StringHelper and BitmapUtils now live under controlcenter, render, prefs, common and utils. The theme-apply branch still reads ThemeUtil members that the preview's ThemeConfig no longer has. It also starts the wallpaper load through TaskRunner.run with ThreadPool.background. ThemePreviewActivity has dropped that runner and is now a CoroutineScope backed by MainScope, so the old calls can't resolve.

Most of this is renaming. On the activity objects, NotificationToolbarMoreActivity's host becomes instance, and KKStoreTabHostActivity.launchStore becomes start. ThemeInfo's mThemeName becomes name, MobclickThemeReceiver.recordEvent becomes logEvent, and BitmapUtils.baseDir becomes basePath. The theme name feeds the second broadcast, the trimmed folder name and the wallpaper path, so every use has to switch together. Otherwise the extras and the file path would disagree. On ThemeConfig the fields are now iconScale, allAppsFlags and shapeStyle, where they were contentSizeScale, shapeAdapterFlags and iconShapes. strokeColor, strokeAutoFit and iconMatch keep their names. The PrefsHelper calls change to getInstance and getPrefsName, and the instance setters become putBoolean and putInt. The key strings stay exactly as they are. ThemeConfig reads the same keys back when it loads: theme_content_size_scale, icon_theme_match, shape_stroke_color_auto_fit, shape_stroke_color, icon_shape_adapter_all_fpp and theme_icon_shape. Renaming a key would silently reset a user's settings. ThemeConfig reads those keys from the default SharedPreferences, while the listener writes through PrefsHelper with getPrefsName. I still need to confirm that these resolve to the same file.

ControlCenterHolder's constructor now takes a context and an int, so the crop branch passes the activity and 2. I should check what that 2 selects before relying on it.

For the wallpaper load, the activity itself is a CoroutineScope now, so launching on it with Dispatchers.IO looks natural. I'm choosing a separate CoroutineScope(Dispatchers.IO) instead. The toast tells the user to go back to the desktop right after applying. If the job were tied to the activity's MainScope, leaving the screen could cancel the wallpaper write halfway. WallpaperLoadTask is invoked with the launching scope as its receiver argument, in place of the runner's extra arguments. The existence checks stay as they are. The basePath file is tried first, then the .ThemePlay folder on external storage inside a try that swallows errors. If neither file exists, nothing is launched.

Some edge cases need care. allAppsFlags is a Boolean array, so its first element can be null. The existing fallback to false has to stay. The trim keeps cutting spaces and control characters from both ends of the name. The duplicate shape_stroke_color_auto_fit write, which sets strokeAutoFit and later false, and the unused getDefaultSharedPreferences calls are outside this change. I'll carry them over as they are rather than alter behaviour in a rename.

A test should pin down the theme-apply path. The two broadcasts should be limited to the app's package and carry the theme's package, with the second also carrying its name. Each preference key should hold the value taken from ThemeConfig. The wallpaper task should start only when one of the two files exists, and the external path should be used only when the first is missing. A small check that case 0 finishes the activity through instance and case 3 opens the store at LIVE_WALLPAPER would cover the simpler branches.